The order-detail click listener in RefundFragment is named `To_OderDetail`. The name is misspelled and breaks Java field naming conventions, which makes it hard to read or search for. It should get a clear, correctly spelled camelCase name, in line with the same listener in the sibling fragments.

RefundFragment holds a `View.OnClickListener` field called `To_OderDetail`. When each row is bound, its `onClick` is attached to `holder.layout`, and the row's tag is set to the order id. The name has two problems. It misspells "Order", and its underscore and leading capital don't fit the lowerCamelCase used elsewhere in the class, such as `toStoreListener`. ChangeFragment and ReturnFragment declare the same misspelled listener, so I'm renaming all three to `toOrderDetailListener` together to keep the fragments consistent.

This is only a rename. The listener body, the tag set to `item.getOrderId()` and the `setOnClickListener` call stay the same, so behaviour does not change. The field is private, so the only usages to update in this file are the declaration and the single binding in the adapter. A project-wide search for `To_OderDetail`, including comments like the one in ReturnFragment, should find anything left over. No new test is needed beyond a build that compiles. A quick check that tapping a refund row still opens the order detail is enough.